When a profile section's content list does not start with the user, the profile screen finds no user, even though a user item appears later in the list. The profile should find the first user entry wherever it sits among the content.

Today getUserObservable takes the section's content, or an empty fallback from W(), as an n2 stream. It takes the first element with c() and only then filters that single result with ContentType.USER.matches. So if the list begins with a video and the user comes second, the one candidate is rejected and the observable comes back empty. The fix is to reverse the order. I filter the n2<MediaItem> stream by type first, then take the first match, then map it through UserCastFunction. With the stream typed as MediaItem, the lambda needs no explicit cast, so the n_2 import goes away.

Edge cases still hold. Null content still falls back to W(). A list with no user still probably yields an empty result. A list that starts with the user behaves as before. A test should build a Section whose content is a video followed by a user with id "u2", and assert that getUserObservable returns u2.